The test Javadoc in MobRenderersTest starts with "Job 60:", a work-tracking label. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the test file stays self-explanatory.

In MobRenderersTest, two tests open their Javadoc with "Job 60:". These are knightsAreDrawnHoldingTheirWeapon and chuchusAreDrawnWithTheirOuterShell. After the prefix, each comment states the actual expectation: a knight drawn with its texture and its weapon in the right hand, and a chuchu body drawn under a larger translucent shell, both hidden while invisible. The prefix is only a planning reference. It gives a future reader nothing about the renderer and points to a tracker the codebase does not carry.

I am deleting the prefix and keeping the rest of each sentence word for word. I am not rewriting the descriptions, because they already match what the assertions check, such as the THIRD_PERSON_RIGHT_HAND display context. Other test files probably carry the same "Job N:" labels, and I should search for them and clean them the same way. This only touches comments, so test behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.